The content-click callback types and their no-op defaults are public, so they leak outside the module. The save-confirmation dialog callbacks also use names that don't say which UI event triggers them. Scope these types to the module and give the dialog callbacks event-specific names so call sites read clearly.

Today defaultActions is a public top-level val. It builds a ContentClickActions where every callback points at a no-op function. ContentClickActions is also public. Nothing outside the package seems to need them, so I'll mark both internal. A public defaultActions can't expose an internal type anyway, so the two have to change together. The dialog actions use onConfirmSave, onDismissDialog and onCancelSave, which name the intent instead of the event. I'm renaming them to onConfirmSaveButtonClick, onDismiss and onCancelSaveButtonClick to match the event that fires each one. onLinkClick already reads that way and stays as is.

The rename happens in SaveConfirmationDialogActions itself. Every named-argument call site and every invoke of those properties has to be updated, or the module won't compile. Anything outside the module that referenced these types probably also needs a look. The no-op functions keep their names and are only wired to the new parameter names. A small test could check that each callback on defaultActions runs without side effects and that the dialog actions are non-null.